When an AI empire spots an enemy combat company within its settlements' sight, its relation to that empire always drops by a fixed -1 baked into the code. This amount should be tunable alongside the other AI advisor values, so AI diplomacy balance can be adjusted without editing the military logic. The log message must report the amount actually applied.

Right now, when hasCombatCompany is true and the diplomacy advisor already has a relation entry for playerId, the code writes back the current relation minus a literal 1. It then logs the change with a separate literal -1. So the penalty is a magic number repeated in two places. Retuning it means editing MilitaryMethods, and the log can quietly drift from what was really applied.

I'll read the delta from AdvisorData instead, as a field named armyPresenceWithinSettlementSight. I'll add it to the relation, not subtract it, so the field holds the signed change (negative for a penalty). That signed value goes straight into the log's "changed with %d". Since no other code file changes with this, I still need to confirm AdvisorData already declares that field with a negative value, probably -1 to keep behaviour the same. The null check on the relation entry stays as it is. A test should check that enemy presence shifts the relation by exactly that constant, and that the logged delta matches it.